Tapping a song in a song list should play it and open the player, but each screen that uses the shared song-list adapter wires up that tap on its own. The search-result screen and the playlist screen carry the same copied click handler. I want the tap behaviour defined once, so every screen showing the list acts the same, and a new screen gets it without extra work.

Right now MusicQuanMingActivity and MusicListActivity both set an item click listener on their MusicListViewAdapter. Each handler takes the song at the tapped position, builds a PlayInfo from an AudioEntry (id, name, auther, mp3url, cover), and passes it to PlaybackManager.play. It then uses ARouter to go to /spirit/MusicPlayActivity. The two copies match, and any other screen using this adapter has to repeat them or it gets no tap behaviour. Since both rows hold the same MusicBean.Song data, I'm moving the listener into the adapter's constructor.

In the adapter, the tapped view's context can stand in for the activity. The handler gets the song with getItem(position) and reads it through the Java getters. Once the listeners are gone, the two activities no longer use the PlaybackManager, ARouter, AudioEntry and PlayInfo imports, so those come out. If a screen ever needs a different tap action, it can still call setOnItemClickListener and replace the default. A test should check that a tap in either screen starts playback of the right song and opens the player exactly once.